StringUtil has seven differently named predicates, such as isDelayTicketCode, isTicketCode and isValid. Every one of them answers whether a ticket is a non-reserved seat. The names hide that meaning, so call sites read as if they test something else. I want one clearly named check used everywhere, with the confusing aliases gone.

Today isTicketCode, checkTicketCode, isDiscountTicket, isSpecialTicketCode, isDelayTicketCode, isSeatRequireTicket and isValid all just delegate to isNonReservedSeat. Only a comment above them explains that callers use the result to add the "(non-reserved)" suffix to the product name. In RefundPartCompleteScreen, isUsingTicket comes from isDelayTicketCode, which suggests a delay check when it is really the non-reserved test. I will call isNonReservedSeat directly here and at every other call site: the refund confirm and complete screens, the reserve confirm, conflict, complete and detail screens, and ChangeHistoryDetailViewModel. Then I will delete the aliases from StringUtil.

Keeping the aliases and only documenting them would leave the misleading names at the call sites, so removing them is the cleaner fix. Because each alias simply delegates, behaviour does not change. Null and empty codes keep returning false. I still need to check that nothing else in the project references the old names before deleting them. The StringUtil test currently runs all eight predicates against the same expectations, so it should now pin down isNonReservedSeat alone over those codes, including "" and null.